The payment-screen helper classes import Kotlin runtime types through placeholder packages (app.functions, app.core, oh, q2) that don't match the real Kotlin standard library. They should reference the genuine Kotlin runtime types so the code compiles and links against the actual library.

Right now PaymentResultPublisher extends LambdaBase and implements Function1 from app.functions. It also pulls Unit from oh and Intrinsics from q2. These names are unclear, and they probably don't resolve to anything the build actually provides. The Kotlin stdlib already ships these types: Function1 in kotlin.jvm.functions, Lambda and Intrinsics in kotlin.jvm.internal, and Unit in kotlin. So I'll point the imports there and change the superclass from LambdaBase to Lambda. The behaviour stays the same: FAIL publishes FAILURE, SUCCESS publishes SUCCESS, and other states publish nothing.

Changing one class on its own would leave a mix of types. The sibling observers (PaymentStateLoadingUpdater, PriceLabelUpdater, GPayButtonUpdater, LinkOpener, SelectionEnabledHandler) and TelsaRoFragment need the same switch so everything passed between them agrees. I should check whether the Lambda constructor takes an arity argument the current super call doesn't pass. A test should observe the publisher with FAIL, SUCCESS and some other state, then assert the events that come out.